The leaping TNT entity turns off block drops for each of its explosions so the blasts do not litter the ground. Afterwards it always sets the doTileDrops gamerule to true. On a world where an admin has set doTileDrops to false, one leaping TNT quietly turns drops back on for the whole server, and they stay on until someone notices. The entity should leave the gamerule as it found it: after each blast, doTileDrops should hold whatever value it had just before that blast. Bounce and explosion behaviour should not otherwise change.

There are two places where the entity explodes. The first is any ground contact once `bounces` is at least 1. The second is the final landing, when `bounces >= 24` and `field_70122_E` is set. Both follow the same pattern. On the server side, and only when `func_73046_m()` is not null, they build a `CommandSource` at the entity's position with permission level 4 and run a gamerule command to switch drops off. Then the explosion runs, and then "gamerule doTileDrops true" is dispatched through `func_197059_a`. The surrounding comment even says it sets the rule to true "whatever its value was before the blast", so the overwrite is written into the design and not a slip.

The cause is simple. The code never records the rule's prior value, so it cannot restore it. I want to read the value before switching drops off and write that same value back afterwards. The code already does all of its gamerule handling through commands sent to the server's command manager. The cheapest way to read the value is to send "gamerule doTileDrops" with no argument through the same call and keep the int that `func_197059_a` returns. For a boolean rule that result should probably be 1 when the rule is true and 0 when it is false. The restore then becomes "gamerule doTileDrops " plus `(tileDrops != 0)`, which turns into the literal "true" or "false".

I could read the rule straight from the world's game rules object instead of going through a command. That would be cleaner in principle. But it would mix two styles in a block that otherwise talks only to the command manager, and the write still goes through a command. Staying with commands keeps the read and the write symmetric, and it keeps the change small. I store the value in a local `tileDrops`, declared just before the server check and initialised to 1. The read and the restore both sit inside server guards with the same condition, so on the client neither runs and the default never reaches a command. It only has to be definitely assigned for the compiler.

The two blasts can happen in the same tick. As the existing comment explains, the 24th landing is still on the ground, so the bounce block fires its blast and restores the rule. Then the final block fires its own blast. Each block takes its own snapshot, and the first block has already restored the rule before the second one reads it. So the second block sees the admin's real setting, not the temporary false. Within the final block, one snapshot covers the strength-20 blast, because the restore comes only after it. One case still needs a look: whether a failed query command returns 0. If it does, a failed read would restore false. That seems acceptable, since the rule is readable whenever the server is running.

Nothing else needs to change. The old comment about forcing the rule to true has to be reworded to say the rule is restored to its earlier value. The random hop after landing and the removal through `func_70106_y()` stay as they are.

A test should set doTileDrops to false, let a leaping TNT bounce and finish, and check that the rule is still false afterwards. A second run should start with the rule true and check that it ends true. It would also be good to confirm that blocks broken during the blasts still drop nothing in both cases, and that the final landing, with its two overlapping snapshots, restores the right value.